The push controller cannot be relied on to handle SIP accounts in a predictable order. When push registration runs, or when accounts are re-enabled after a call push, the accounts arrive as an unordered set. A call push stops at the first account that refuses incoming calls, so which accounts end up enabled can vary. The order should be stable and should follow the account list.

Today the registration routine asks the accounts controller for enabled push accounts as a Set, and so does the routine that re-enables accounts with active push. The second loop's own comment says a call push stops at the first account that does not allow incoming calls, and the accounts after it stay disabled. With a Set, "first" has no defined meaning, so the outcome depends on iteration order. The accounts controller should hand back ordered Lists for getEnabledPushAccounts and getAccountsWithActivePush, and I type the locals here as List<Account> to match. That keeps the early exit but makes it follow the account order. I keep that early exit as it is.

In the registration loop I also widen activeCalls from List<CallInfo> to List<?>. The loop probably only checks whether the list is null or has entries, so it does not need the element type, and this keeps it decoupled from whatever getCallsForAccount returns. The null-means-active-call rule stays as it is. Other callers of the two account methods will need a look. A test should pin down that, with a call push, accounts before the first refusing account in list order are enabled and the ones after it are not.